The sync adapter class in app.cydador.sync2 that syncs group data from CydadorDao and PostDao is named CydadorSyncAdapter, which does not say what it syncs. It should carry a name that reflects groups, and every place that builds or references it should use that name so the project still compiles.

Right now ServiceFactory's case 5 takes the dependency as a CydadorDao and the extra provider as a PostDao, and passes both to a CydadorSyncAdapter constructor. The class is being renamed to GroupSyncAdapter, so this file needs its import and its constructor call updated. The constructor arguments and their order stay the same. This is a pure rename, so I am not changing any behaviour, and none of the other cases in the switch need touching.

The same rename has to reach DaggerAppComponent and CydadorRepositoryFactory. In DaggerAppComponent the provider field keeps the name cydadorSyncAdapterProvider and the local variable keeps the name cydadorSyncAdapter. I am leaving those names alone to keep the change small. PersonaApi is also being renamed to CydadorPersonaApi in other files, but that rename does not touch this file. No new test is needed. A successful build, plus the existing tests that resolve the repository through the graph, should show the provider in case 5 still returns an adapter built from the same two DAOs.